Our repository and sender classes wrap suspend network calls in a catch-all for Exception and return a failure result. This also catches coroutine cancellation. A cancelled screen or scope then gets a normal failure value instead of stopping, and error handling or UI can run after cancellation. Cancellation should propagate as before while real errors still become failures.

In LoginRepository, each of the three login paths calls suspend APIs inside a try. It catches HttpException and turns it into an ApiResult, or into ApiResult.Failure(ex) when there is no body. It then falls through to catch (ex: Exception), which also returns ApiResult.Failure. CancellationException is an Exception, so cancelling the calling coroutine ends up as a Failure returned to the caller. Structured concurrency breaks because the coroutine carries on as if it had a normal error. The same pattern appears in the other repositories and senders: DeviceRegistrar, LogoutRepository, WeightSender, ObsaLinRemoteSource and others.

The smallest fix is to catch CancellationException just before the generic Exception branch and rethrow it. I use the kotlin.coroutines.cancellation alias. I considered narrowing the generic catch to specific IO and HTTP types, but that could let currently handled errors escape. The HttpException branch stays first. It is not a CancellationException, so its behaviour does not change. A test should cancel a coroutine while a login call is suspended and assert that the job is cancelled and no Failure is returned. A normal IOException should still map to Failure.